The push throttling in ClientPushService compares elapsed time against bare millisecond literals for "once a week" and "once a day". The numbers are hard to read and easy to mistype. The intervals should be expressed in a self-explanatory way, with the throttling behaviour left exactly as it is.

Right now the storage-reminder path reads last_push_storage_time and returns early if less than 604800000L ms have passed. The photo-backup path does the same with last_push_back_time and 86400000L. These are exactly one week and one day in milliseconds, but a reader has to do arithmetic to confirm that, and a dropped digit would silently change the schedule. Android's DateUtils already has WEEK_IN_MILLIS and DAY_IN_MILLIS with identical values, so I'll use those. That beats inventing local constants or spelling out multiplication chains, and it keeps the strict less-than comparisons untouched.

The file needs an import of android.text.format.DateUtils unless one is already there. I should check that no other DateUtils class is imported in this file, so the name doesn't resolve to the wrong type. Behaviour should be identical. A test can pin that down by asserting the two constants equal the old literals, and that a push is still skipped just under a day or week and allowed at exactly that mark.